When playback pauses, the pause ad is drawn, yet the code reads as if the banner were being hidden. The pause listener passes a visibility value, and the parameter is called size in one place and tabPosition in another. The layout-code contract should read clearly and consistently.

Today AdPlaybackListener, when the player is absent or not playing, calls adLoader.onAdContainerChanged(pauseAdRoot, View.GONE), and its comments say the banner's container is hidden. In AdmobNativeProvider the second argument is named size, but it is really a layout selector: 8 inflates the pause layout, 9 the in-stream layout with a skip countdown, and anything else reports error 14. View.GONE is 8, so the pause layout is drawn only by coincidence. AdController's empty hook calls the same argument tabPosition and describes it as reacting to a new container or tab. The real behaviour is that the ad is made visible and bound in a chosen layout.

I'm renaming the parameter to showType in both the base class and the provider. I'm updating the KDoc and the listener's comments, and passing 8 directly so the View import can go. Runtime behaviour stays the same, including error 1 when there is no ad or container. A test should check that pausing leads to the pause layout inside pauseAdRoot and that an unknown showType still yields error 14. Other AdController subclasses probably still need a look.